Helper classes for text checks and view utilities are spread over several packages today. The string checks live in app.files.StringUtils, and ViewUtils exists under ui, extensions and ext. Callers pick whichever copy they happen to find. In ReportedAmountAdapter and its sibling screens, these checks should come from one shared util package, so each helper has one home to maintain.

ReportedAmountAdapter imports app.files.StringUtils and ui.ViewUtils. It uses StringUtils.isNotEmpty in two places. One decides whether to show the creator name and the review line. The other decides whether to show the submit time or fall back to "--". Other screens do the same job through different packages, and some through oddly named helpers like b_2 and c_2. I am moving these callers onto util.TextHelper and util.ViewUtils. I am not adding wrappers around the old classes, because the goal is one source and wrappers would keep the old ones alive.

The empty-check behaviour has to stay identical. A null createUserName or submitTime must still count as empty, so the "--" fallback and the gone-toggling of tv_item_review still fire. I should check that TextHelper.isNotEmpty treats null the same way StringUtils did. SettingActivity also swaps StringUtils.hasText for TextHelper.isNotEmpty. If hasText ignored blank strings, behaviour there may shift, and that needs a look. A test should pin down that null, empty and non-empty values still pick the same branch.